The chat time binding, like the other binding classes, extends a base class under a terse, unclear name, android.a.o. It calls inherited methods named a, b, c and f, which say nothing about their purpose. It also uses a local markDirtyFlags method instead of the standard invalidation entry point. This makes the binding hard to read, review or change. The binding classes should instead build against the standard data binding framework API under its readable names, with the same runtime behaviour. That way, anyone familiar with data binding can follow what each method does.

Right now ChatTimeBinding extends android.a.o and takes an android.a.d as its binding component. Its sIncludes field is typed as android.a.o.b_2. The constructor calls a(...) to map one tagged view, the time text, then a(root) on the root, then markDirtyFlags. That method sets the dirty flags to 0x2 and calls f(). The class also overrides c(), a(int, Object), a(int, Object, int) and b(). From their bodies I can tell what each one is. c() reports whether any dirty flags are set, so it means "has pending bindings". The two-argument a dispatches variable id 62 to setMessage, so it is setVariable. The three-argument a routes field 0 to onChangeMessage, so it is onFieldChange. b() snapshots and clears the flags before writing views, so it is executeBindings.

Since those roles are clear from the code, the fix is to point the class at android.databinding.ViewDataBinding and DataBindingComponent. The overrides then take the framework names: hasPendingBindings, setVariable, onFieldChange and executeBindings. The inherited helpers become mapBindings, setRootTag, updateRegistration and requestRebind. markDirtyFlags becomes invalidateAll. I'm not just adding readable wrappers over the current names. Once the superclass is the real ViewDataBinding, it calls these hooks by their framework names, so the overrides must match exactly. An override that keeps a name like c() would simply fail to compile, since its @Override would match no superclass method.

I have to get the overload mapping right. The two a methods with different arities map to two different framework methods, so I must keep them apart. The inherited a(root) in the constructor becomes setRootTag. The a(0, message) call in setMessage becomes updateRegistration. Everything else stays the same: the flag values 0x1 and 0x2, the variable id 62, the bindings count of 1, the super(bindingComponent, root, 1) call, and the layout tag check in bind that rejects a root whose tag isn't "layout/include_chat_time_0". The Javadoc describing bits 0x1 and 0x2 still holds.

This isn't a change I can make in one class alone. ChatNameBinding, HomeGameBinding, GameRecordFilterBinding and probably every other class that extends android.a.o need the same renaming. Otherwise the project ends up with two incompatible base types. Any caller that used markDirtyFlags or the single-letter methods will also need a look and probably an update. So will the generated mapper that creates these bindings, if it refers to android.a.d.

A test should inflate the chat time layout, bind it, and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable(62, message) returns true and fills in the formatted time. An unknown variable id returns false. A property change on the observed message marks the binding dirty again. bind must still throw on a view with the wrong tag.